The VSim status callbacks still use the old single-argument callback interface from the hicloud concurrency package, and the zero-argument action interface comes from there too. The rest of the code is moving to the networkkit API types. The travel recommend adapter's offline "wait until closed" listener should use the shared callback type, so that all VSimDataSupplier listeners agree on one interface and the old dependency can be dropped.

In TravelRecommendAdapter, when there is no network and the view status is closed, an anonymous Action1<VSimUsingInfo> is registered via VSimDataSupplier.registerUsingInfoCallback. Its call(VSimUsingInfo) checks whether the reported status is still closed. The comment says it unregisters itself and calls py2.A(), and it stays registered while the status reports closed. The registration signature on the supplier side is probably moving to ResultCallback10<VSimUsingInfo> in the same sweep. StateChangeAction, VSimView, the view models and DetailsPresenter are all switching to it. If so, this anonymous Action1 would stop compiling against that signature.

ResultCallback10 keeps the same shape: a generic single-argument interface with a call method. So I only need to swap the import and the anonymous class type, and the body stays untouched. I don't want an adapter wrapping Action1. The self-unregister depends on the same instance being passed to register and unregister, and a wrapper would risk breaking that identity. This file does not use Action0, so the Action2 swap doesn't touch it. The behaviour a test should pin down is unchanged: offline with status closed, the callback is registered. A closed update keeps it registered. A non-closed update unregisters it and calls py2.A(). I should still check the unshown supplier for any other Action1 overloads.